In the goods spec picker, any product with a minimum purchase count above 1 snaps the quantity back to that minimum every time the row rebinds. A shopper who raised the count to, say, 5 loses it on refresh. Only quantities below the minimum should be raised.

In the multi-item adapter's bind, when minBuyCount is greater than 1 the code shows the "起购数量" hint, assigns quantity = minBuyCount, calls skuSelectInterface.changeNum(quantity) and pushes the value into goodsNumViewBig. Because this runs on every bind, a quantity the user has already raised past the minimum is overwritten with the minimum and reported to the listener again. So the count never sticks once the item re-renders.

I will keep the hint and the setNum call as they are. I will only clamp the quantity when it is below minBuyCount, and only in that case notify the listener. That also avoids sending a redundant changeNum on each bind. I am also adding a null check on skuSelectInterface, since a bind before the listener is set would otherwise throw. The comment above the block needs rewording to match. A quantity exactly equal to the minimum should be left alone.

A test should check three cases with minBuyCount 3. A quantity of 1 becomes 3 and reports 3. A quantity of 5 stays 5 and reports nothing. A null listener does not throw.